The quick controls and the global search cannot get their dependencies. The quick controls ask for their preferences repository and the search asks for its config (its controller, result items and enabled cache all read it), but nothing hands back the right object. Today they receive the wrong type, a preference store holder or a feature flag store, and fail. Both lookups should return the intended object, so those features work.

In the NavigatorStaticBindings switch, binding 114 builds a PreferenceStoreHolder and binding 10 builds a FeatureFlagStore. The quick controls' PREFERENCES_REPO_KEY and GLOBAL_SEARCH_FLAG point at those ids, so readers that expect a PreferencesRepository or a FeatureFlag get the wrong type. The generated switch has no case for either. Ids from 384 up already fall through to NavigatorModuleBindings.getBinding, so I give them new ids there, PREFERENCES_REPOSITORY at 418 and GLOBAL_SEARCH_CONFIG at 419, both numbered on from UNKNOWN_REPO. I repoint the two keys at these ids rather than touch the shared bindings other callers rely on.

The preferences repository is a lazily created singleton, like the other cached fields. The search config is built with SearchFeatureFlags.of over the CONFIG holder, which the comment says gives one per holder. That only works if the result can be handed on as a RemoteConfigHolder. So I make FeatureFlag extend it, with its constructor passing the process's FEATURE_FLAGS and the gate name to super. RemoteConfigHolder stops being final, and so does its isEnabled, so FeatureFlag can override it with the toggle.

Tests should check that both ids return the right types, that the repository instance is reused across calls, and that the search config's isEnabled follows the toggle.